On Android O and later, every notification channel this code creates, including the background one, is created with high importance. Notifications about background work then sound and pop up like urgent alerts. The background channel should instead stay quiet and unobtrusive, while the other channels keep behaving as they do now.

Right now `ensureChannel` runs only on SDK O or newer, and only when `mNotificationManager.getNotificationChannel(channelId)` returns null. It builds a `NotificationChannel` with a name taken from the id and always passes `IMPORTANCE_HIGH`. That is the cause: the background channel gets heads-up, high-priority behaviour it should never have. The fix is to choose the importance by channel id. When the id equals the existing `CHANNEL_BACKGROUND` constant I use `IMPORTANCE_MIN`, and every other id keeps `IMPORTANCE_HIGH`. I compare with `CHANNEL_BACKGROUND.equals(channelId)` so a null id cannot throw at this point.

One edge case matters. Channels are only created when they do not exist yet, and Android does not let an app raise importance on an existing channel. Users who already have the background channel keep its high importance until it is deleted or the app data is cleared. Whether that needs separate handling is still worth a look. The sound setup stays as it is. A test should check that the background channel is created with minimum importance and that any other channel is created with high importance.